The static fields that the preview fragments read have names that do not describe what they hold. MainActivity.imageBitmap is the unblurred foreground layer. Some fragments call the blurred layer's source blurSourceBitmap, while others call it backgroundBitmap. PipEffectActivity.updateMode actually says which layer the user just picked and needs refreshing. Anyone reading these fragments has to work out which bitmap is which and what the mode number means. I want the foreground, background and picked-layer state to have clear, consistent names everywhere they are used. Preview behaviour should stay exactly the same.

In EffectPreviewFragment2, the view setup blurs MainActivity.backgroundBitmap into blurView with BlurHelper.blur and shows MainActivity.imageBitmap as-is in imageView. updateViews then branches on PipEffectActivity.updateMode. A value of 2 resets the image only, 1 re-blurs the background with the stored blurRadius, and 0 does both. Any other value does nothing. The logic is fine. The problem is the naming. "imageBitmap" doesn't say it is the foreground layer. "updateMode" hides the fact that the number records which layer was picked. Sibling fragments such as EffectFragment2 and PipEffectPreviewFragment read a third name, blurSourceBitmap, for what is probably the same background source.

I'm doing a pure rename across every reader rather than adding accessors or an enum for the mode. An enum would be cleaner, but it would touch every caller's comparison semantics. Other activities probably also assign the 0/1/2 values, so that is a larger change than this task needs. In this file I switch imageBitmap to foregroundBitmap and updateMode to pickTarget. imageBitmap also appears in the class doc and updateMode in the comment about out-of-range values, so those get updated too. The branch order and the 0/1/2 meanings stay identical, including the fall-through for other values.

Since these are public static fields, the declarations in MainActivity and PipEffectActivity have to be renamed too. So does every writer, including the places that set the picked layer before calling refresh, and any static imports. Fragments that used blurSourceBitmap move to backgroundBitmap. I still need to check that nothing writes to blurSourceBitmap separately from backgroundBitmap, because merging two fields that really differed would change what gets blurred. Compilation catches missed references. A test should check that each pickTarget value refreshes the same views as before, and that other values leave both views untouched.